The text popup misbehaves in a few ways. When its bounds change, the text area is inset by a fixed one pixel and leaves no margin at the top, so the text can draw over the corner graphics of the frame. If the text fitted when the popup first appeared and later overflows after a resize, pressing an arrow key or dragging dereferences missing arrows or a missing timer. Disposing the popup also leaves its scroll timer running. Text should stay inside the frame, and scrolling and teardown should never crash or leak a timer.

Right now the resize method places textLabel at (1, 1). Its width is bounds.width - 2 and its height is bounds.height - lowerLeftCorner.getHeight()/2. That leaves no corner margin horizontally or at the top, and only half a corner at the bottom. I want the label inset by half the corner sprite on every side. That makes the origin (lowerLeftCorner.getWidth()/2, lowerLeftCorner.getHeight()/2), and the width and height shrink by the full corner width and height. This matches the frame art on all four edges. The label's own wrapping then recomputes the scroll range when setText is called again.

The guard in updateArrows and in the pointer-drag path only checks textLabel.getScrollRange() == 0. Judging from the doc comment, the arrows and arrowTimer are built only when the text overflowed on first layout. A later resize can produce a nonzero scroll range while arrowTimer is still null, and then the next key or drag crashes. Building the timer lazily at that point is another option, but it would mean building the arrow sprites mid-resize too. So I'll treat a null arrowTimer as "no scrolling UI" and return early in both places.

dispose currently removes the key and pointer processors but never stops the timer. I'll kill it and remove this from its tickEvent when it exists. A test should cover three things: a popup created with fitting text, then resized so it overflows, gets an arrow key without throwing; dispose stops the timer; and the label bounds respect the corner inset.